The splash screen and the application class start the ads SDK and drive the app open ad through opaque calls like e_2.j and w2.a_2 with single-letter methods. That makes the ad setup hard to read and maintain. Call the Google Mobile Ads API by its real names instead, with no change in behaviour.

In SplashScreen.onCreate the SDK is started through e_2.j(this, IgnoreResultCallback.INSTANCE), and ApplicaitonClass does the same with an InitCallback. The app open ad is typed as w2.a_2, loaded via w2.a_2.b, and shown with .c(...) and .d(activity). These names are unclear, but the arguments and where the calls sit match MobileAds.initialize, AppOpenAd.load, setFullScreenContentCallback and show. So I'll call those SDK methods directly and keep the arguments and call order as they are. The splash screen still initializes before setting the fullscreen flag, and the show callback is still attached before isShowingAd is set and the ad is shown.

The work is mostly imports: swap k5.e_2 for com.google.android.gms.ads.MobileAds here and in ApplicaitonClass. I'll also fix the InitCallback comment. IgnoreResultCallback and InitCallback implement app.ads.callback.ResultCallback, so I still need to check that this type fits what MobileAds.initialize expects. A build, plus a launch that still initializes and shows the app open ad, is the real test.